When the project lives in a directory whose name contains spaces, the root path returned on non-Windows systems still contains "%20" in place of each space. Paths built from it then point nowhere. It should return a usable file-system path with real spaces.

On a non-Windows OS, `getTheRootPath` returns `retName` unchanged. `retName` is probably taken from a URL or URI of the class location, so it keeps the percent-encoding and spaces come back as "%20". The Windows branch goes through `clearThePathAccordingWindows` instead, and I'll leave that branch alone here. My fix is for the non-Windows branch to replace "%20" with a space before returning. A full URL decode would cover more characters, but `URLDecoder` treats '+' as a space, which would corrupt legitimate path names. A targeted replacement fixes the reported case without that risk.

The tests currently build their expectations from `toURI().getRawPath()`, which encodes spaces in the same way the bug does. That means they would pass even on a checkout with spaces in its path. I'll switch the `target` expectation to the decoded `getPath()`. For the jar-loaded case I'll expect `folder.getPath()` plus `File.separator`, which is a plain path with real spaces and a trailing separator. That pins down the decoded form on non-Windows systems.